The push message tests miss two things a user relies on. A notification tapped through the receiver in cn.ralledor.phone.app.tool must land in the same message store as the other receiver's. Deleting an entry in the message centre must work by tapping its delete button.

Right now the push test only drives one receiver. It checks that the "退票提醒" notification is stored and that its body appears in PushMessageActivity. Nothing confirms that cn.ralledor.phone.app.tool.PushMessageReceiver writes to the same table, so its tapped notifications could vanish from the message centre unnoticed. I will have that receiver handle a FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICK intent carrying only EXTRA_TITLE "改签提醒". Then I assert that stored().get(0) has that title. This probably relies on the newest entry coming first, which still needs a look.

The delete check has a similar gap. It calls centre.onClick with the item's messagecenter_list_item_delete_bt, which skips whether the button actually has a listener. Calling performClick on the button itself tests what a user does. The existing checks that one message remains and that it is "新消息" should then still hold. The share and lottery tests are being tightened in the same spirit.